The video tab's feed fragment is called FeedFragment5, which says nothing about what it does. Its siblings for photos and selfies already carry descriptive names (PhotoFeedFragment, SelfieFeedFragment), so anyone reading the adapter, the post-info screens, the create-post screen or the event feed tabs has to remember that "5" means videos. The class should get a name that states it is the video feed, and every place that refers to it should use that name. Behaviour must stay exactly the same: the same listeners fire for the same feed types and actions.

In FeedAdapter, the video branches reach FeedFragment5 through its static listeners. When feeds finish loading for the "VIDEO" type, the adapter calls feedListListener.onFeedsLoaded. The same happens when a newly arrived VIDEO feed matches the VIDEO tab. When an item action happens on a VIDEO feed while whichTab is not "VIDEO", the adapter calls feedItemListener.onFeedItem, written there with the fully qualified package path. Nothing about the fragment's behaviour is wrong. The only problem is the numeric name, which sits next to descriptive ones like PhotoFeedFragment and SelfieFeedFragment. FeedFragment through FeedFragment4 keep their numbers for now, probably for later passes.

I'm renaming the class itself to VideoFeedFragment and updating every reference to it. I could add a subclass or alias and leave the old name around, but that keeps two names for one screen and defeats the purpose. A plain rename is cheap, and the compiler catches any reference I miss. In this file that means the import, the two onFeedsLoaded calls and the fully qualified feedItemListener reference. Elsewhere it means EntryFeedPostInfoActivity, FeedPostInfoActivity, CreateFeedPostActivity, EventFeedFragment (which instantiates the tab) and FeedUploadResultRunnable. The static field names feedListListener, feedItemListener, feedListener and feedActionListener stay unchanged, so all call sites keep the same shape.

I need to watch for references the compiler won't flag, such as any reflection, layout XML, proguard rules or string-based class lookups; the fully qualified reference in this file is ordinary code the compiler checks. Those still need a search across the project. No logic changes, so the main check is that the build compiles. Beyond that, a smoke test should confirm that the Videos tab still receives loaded feeds and item updates such as like, comment_add, delete and updatePosition through the renamed class.